When a user types text with no number in the currency amount field, the widget crashes instead of treating the amount as empty. It should store no amount so the form stays usable. Other code also needs a way to reach the field's input layout.

Today the text-change handling in CurrencyWidget parses the typed text and puts the resulting amount into the fragment arguments. It catches only ParseException, and that branch stores null so a recreated view starts with no amount. The problem is that MoneyParser.parse returns null for text that holds no number, so it never throws there. The crash comes a step later, when compareTo runs on that null. The resulting NullPointerException passes straight by the ParseException handler. I could add a null check right after the parse, but widening the catch to RuntimeException also covers other runtime failures in that block, and it sends them all to the existing fallback of storing null. A test should type text that holds no number and assert that the "amount" argument is null and nothing is thrown.

Other code probably needs the wrapper under the name inputLayout. So I am adding a public field with that name, set to the same TextInputLayout as layout once the view is inflated. I am keeping layout as it is so current callers still work. Before the view exists, both fields stay null.